The multi-option charge screen gives its option list an empty list up front, and that list is probably just replaced once the choices load. It is redundant clutter. Tidy the field so the list comes only from the loaded data, with recharge behaviour unchanged.

Right now `ChargeManyChoiceActivity` declares `mOptions` as a `List<ChargeManyChoiceBean.ListBean>` and initialises it with `new ArrayList<>()`. The `java.util.ArrayList` import exists only for that initialiser. The list is probably reassigned from the presenter's result when the charge choices arrive, and the options shown in `mOptionsRg` come from that data. If so, the eager empty list is thrown away and only suggests that the field is filled in place.

I'll leave the field uninitialised and drop the now-unused `ArrayList` import, rather than keeping the empty list and copying the loaded items into it. Either would work, but assigning the loaded list directly is simpler. The trade-off is that `mOptions` becomes null until data arrives. Every read of it needs a look, especially the radio-group check-change handler and the pay path, to confirm it runs only after assignment or guards against null. A test should load the choices, select one and start payment. It should also cover a tap or callback that comes before loading finishes, to make sure nothing dereferences a null list.